The metadata key for the "hascommunityaccess" gRPC header is named hasCommunityAccessIdKey, which suggests it carries an ID when it only carries a community-access flag. Rename it so it reads correctly next to the other header keys and does not mislead readers.

Each header key in the OctopusGrpcClient companion is named after the header it builds: sdkVersionKey, installIdKey, accessTokenKey. The key for "hascommunityaccess" is the odd one out. It is called hasCommunityAccessIdKey, but the value put under it is hasAccessToCommunity as a string, or "not_provided". No ID is involved, so the "Id" was probably copied from installIdKey by mistake. I'll rename it to hasCommunityAccessKey and update where the interceptor uses it when filling the headers.

This is a naming fix only. The wire name "hascommunityaccess", the ASCII marshaller and the value logic all stay the same, so the server sees no change. The key is a public val, so other code may refer to it by the old name. No other files change, though I still need to search the project for hasCommunityAccessIdKey and update any use. A test that the header is sent with "true", "false" or "not_provided" would pass both before and after, which is the point.